The distance seek bar on the settings screen misbehaves. It asks the user to confirm on every progress change, including the app's own moves of the bar, such as rolling back or applying offline settings, and at every step of a drag. The vehicle's answers to a setting or an offline setting reach the screen but are ignored, so an offline setting rolls back even after the vehicle has taken it. With reaction turned on, the bar and label show the raw stored value, which is ten times the step. Confirmation should come once per user change, accepted settings should stay, and the step should display correctly.

Right now seekBarListener.onProgressChanged builds and shows the confirmation AlertDialog whenever it is called. It never checks fromUser, and onStartTrackingTouch and onStopTrackingTouch are empty. The fragment's own setProgress calls therefore pop a dialog too. These include the roll-back after timeoutMillis and the jump to the offline distance. A drag from step 0 to step 3 opens one dialog for each of steps 1, 2 and 3. The tests only ever called bar.setProgress, which hid the drag problem and counted the app's moves as if they were the user's.

I want one prompt per user change. The listener already receives fromUser, so the simplest filter is to return early when it is false. I could wrap every internal setProgress in a guard flag instead, but that spreads across the fragment and breaks when someone adds a new call site. For drags I keep a tracking boolean inside the listener. onStartTrackingTouch sets it, and onProgressChanged returns while it is set. onStopTrackingTouch clears it and calls onProgressChanged itself with the bar's current progress and fromUser true, so the prompt appears once with the final value. A tap is a touch down followed by an up, so it still prompts once. A drag that ends where it started also prompts. That is acceptable because the user did act on the bar.

The second problem is in stateReceiver. Its comment admits that only ACTION_EXIT is handled and that the two result actions fall through. I route ACTION_SETTING_RESULT to stateHandler and ACTION_OFFLINE_SETTING_RESULT to commandHandler, passing the "result" extra as the message code, with 0 as the default. The handlers probably already treat 1 as taken and cancel the pending roll-back on it. I still need to check that commandHandler does this for the offline case, since the test depends on it. I also document on BroadcastActions that result 1 means taken and 3 means refused.

Third, with reaction on and a non-zero stored value, the fragment shows seekBarNumb directly. The confirm handler stores ten times the progress, for example "30" for step 3, so a stored 50 would show as "50" and pin the bar at its max of 10. I divide by ten for both the label and the progress. The stored-0-shows-10 case stays as it is.

The test has to move with this. Because setProgress is now fromUser false, it can no longer trigger the dialog. I add a drag helper that turns step numbers into x positions across the padded width and feeds the SeekBar a down event, then a move for each later step, then an up. I raise timeoutMillis to 1000 and the matching sleeps to 1200, probably to leave room for the drags and the broadcast before the roll-back fires.

The test should pin down four things. First, a multi-step drag opens exactly one dialog, and after the app's own roll-back and offline jump only two dialogs have been shown in total. Second, after an offline jump to 5, sending ACTION_OFFLINE_SETTING_RESULT with result 1 and waiting past the timeout leaves the bar at 5. Third, the existing check still holds: after a drag from 5 to 3, destroying the screen leaves no roll-back to run. Fourth, with "reaction" stored as "true" and a stored tenfold distance, a fresh screen shows "5".